The hub screen has fallen out of step with the helpers and components it calls. The reduced-motion and scene-motion checks, the wide-layout split and the hero card have all changed shape, but the hub still calls them the old way and probably no longer builds. The hub should work against the current forms again. It should still honour the system's reduced-motion setting, split into a hero column only in the landscape-wide window, and show the hero with the focus level, the garden art and the room mood. It must also cope when no hub tokens are available or focus is off.

Today `HubScreen` reads reduced motion by calling `reducedMotion(context)`. It checks ambient motion with `sceneMotionAllowed(context)`, and it hands `HubLayout.side` the window width as is. `HubHeroPanel` takes `hub: HubTokens` and `roomMood: String`. It calls `Hero` with `focusLevel`, `onOpen` and `painted`, but `Hero` declares `level`, `onTap` and `garden`, and wants `roomMood: MoodId`. The level argument is `focusLevelName(...).takeIf { level != FocusLevel.Off }`, which is nullable, while `Hero` takes `level: String`. So several call sites disagree with their targets in both names and types.

I'm fixing the call sites rather than renaming `Hero`'s parameters back. `Hero`'s names (`onTap`, `garden`, `level`) describe what it does, and other callers probably use them already. The motion checks become extension calls on `Context`, `context.reducedMotion()` and `context.sceneMotionAllowed()`, and I import `reducedMotion` from `app.friday.feature.talk`. `sceneMotionAllowed` is already imported, so I need to make sure the import list ends up with one clean entry for it. `HubLayout.side` gets `currentWindow.width.value`, which suggests it now takes a plain number rather than a `Dp`; I should confirm the unit matches what it expects. The ambient check still runs on every call, not cached, exactly as its comment says, and `animationsOff` stays remembered per context.

For the edge cases: focus at `FocusLevel.Off` yields a null level, so `Hero` takes `level: String?` and must show no level then. Hub tokens can now be absent, so both `HubHeroPanel` and `Hero` take `HubTokens?`. Whatever reads `hub` inside `Hero` still needs a look so that it falls back sensibly instead of failing. The garden art source can now return no scene, so `painted` may be null. `Hero` already defaults `garden` to null and then shows the room scene, which should cover that. `roomMood` becomes `MoodId` end to end, which also keeps `faces.remember(roomMood)` consistent.

A test should pin down four things. With reduced motion on, the garden is painted still. Only `WindowKind.LandscapeWide` produces the split hero column. With focus off, the hero shows no level, and with focus on it shows the level's name. A null `HubTokens` and a missing garden both still render the hero.